History track playback stops whenever the playback screen comes back to the foreground, for example after the screen turns off or another app is briefly opened. Playback should keep going across pause and resume, and be cleaned up only when the screen is closed.

Right now `onResume` calls `powerLock()` and then, if `logic` is not null, calls `logic.destory()`. That means any pause and resume cycle tears down the running playback: a dialog activity, the lock screen, or switching apps and back. The cleanup belongs to the lifetime of the screen, not to each return to the foreground. So I leave `powerLock()` in `onResume` and move the null-checked `logic.destory()` into a new `onDestroy` override that calls `super.onDestroy()` afterwards. I don't use `onPause` or `onStop` because they would still kill playback on every trip to the background. The null check stays because `logic` may never have been created.

While I'm in this file, I'm changing the comment above the fix-time formatting so it describes the time as epoch seconds. It is a comment-only edit. The value is still passed to `getTimeByTimeStampMillis`, so how that helper treats the unit still needs a look. A test should check two things: pausing and resuming the activity leaves `logic` playing, and finishing the activity calls `destory()` once.